The role-info submission ignores the gender the game passes in: a character is reported as male or female depending on whether its server name is "0". Tracking then records the wrong gender for most players. The reported gender should follow the gender argument.

Right now submitRoleInfo posts a runnable that parses roleLevel as an int. It then calls Tracking.setLoginWithAccountID with Tracking.Gender.M when serverName equals "0" and Gender.F otherwise. The gender parameter is never read. The javadoc even admits this. So the branch is testing the wrong argument, and because server names are rarely "0", nearly everyone gets reported as F. The fix is to branch on gender.equals("0") instead, keeping the same convention that "0" means male and anything else means female. That mapping is probably what callers already use, but I still need to check the calling side to confirm.

I'll also drop the javadoc sentence about the ignored gender. I'll keep the note that a non-numeric roleLevel throws NumberFormatException on the UI thread, because that behaviour doesn't change. A null gender would now throw a NullPointerException, just as a null serverName did before. A test should confirm that gender "0" yields M and gender "1" yields F whatever the serverName is.